The background view's placeholder is built from a private copy of the current image's bitmap, so that Glide cannot free it mid-crossfade. That same construction is written out separately in the background panel handler and the initializer. The two sites should share one definition so they cannot drift apart.

In BackgroundPanelHandler, when a new background loads into ivUseBackground, the RequestOptions placeholder is whatever drawable is showing now. The code turns that drawable into a bitmap with toBitmap, copies it as ARGB_8888 and immutable, and wraps the copy in a BitmapDrawable. The copy matters because a bitmap Glide owns may be freed while it still serves as the placeholder. MediaEditInitializer does the same thing in one line of its own, with a comment explaining the reason. If either site changes its copy config or drops the copy, the crossfade could break at that site only.

I'll add a Drawable extension in app.image, next to the other view helpers. It takes Resources and returns the copied BitmapDrawable, and its doc states the reason. Both sites then call it, and the Bitmap and BitmapDrawable imports they no longer use go away, along with the initializer's toBitmap import. I still need to check whether the handler uses toBitmap anywhere else before I drop that import. When there is no drawable, no placeholder is set, the same as today. The test helpers change at the same time. The shared waitUntil gets an optional clock flag that advances the looper, which replaces VideoExportTest's private running helper. A test should check that the placeholder holds its own bitmap rather than Glide's.